Two request routines in the SDK's utility class, the maintenance-time query and the translation request, use meaningless local names such as str, str1, key1, data1, dataL and jsonData1 for the encrypted payload, the RSA-wrapped value, the decrypted reply and the parsed reply. Anyone reading or debugging these routines has to trace each variable back to see what it holds. The locals should say what they carry, and the one-use intermediates should go. Request contents, headers, log messages and callback behaviour must stay exactly as they are.

Both routines follow the same pattern today. They build a JSON string from the parameters, take the AES secret and IV from NeoData with line breaks stripped, and encrypt the JSON with NeoUtils.getData into a variable called str. They concatenate IV and secret into str1, pass that through getRSA with the public key into key1, and put str into the params map under "data". Then they call HttpResult with the URL, the map, str and key1. When the reply arrives, the "data" field is decrypted with decryptFromBase64 into data1 or dataL. In the maintenance routine it is also parsed into jsonData1, which supplies maintain_time and status to callBack.Success. In the translation routine the decrypted string goes to translationSuccess.

Nothing here is functionally wrong. The problem is readability. str and str1 look like siblings but hold unrelated things, key1 is not really a key but the value HttpResult receives alongside the payload, and data1 beside data invites mixing them up. I'm renaming by role: the encrypted body becomes postData, the RSA output becomes sign, the decrypted reply becomes decrypted, and the parsed maintenance object becomes maintainInfo. str1 is used only once, so I'm inlining the IV-plus-secret concatenation into the getRSA call and dropping the variable.

I considered a broader cleanup: pulling the repeated getIv().replaceAll call in the maintenance routine into a local iv, as the translation routine already does, or extracting a shared helper for the encrypt, sign and post sequence. Either would be reasonable later. For now I'm keeping this to naming so it is easy to check that behaviour has not moved. The maintenance routine therefore still calls getIv() and strips it separately in each place it is needed, including the inlined argument, just as before. The concatenation order stays IV first, then secret, in both routines, and that needs a careful look because swapping it would silently change sign.

Scoping needs care in the maintenance routine. The outer final String json is captured by the anonymous LVCallback, and inside call() there is a JSONObject also named json that the code reads msg from. I'm leaving that json alone. The new name decrypted is probably declared only inside call(), so it should not clash with anything captured, but I'll confirm the compiler agrees. In the translation routine, decrypted lives in the same method body as jsonObject, data, code and msg, so I should check it doesn't collide with another local further down. postData and sign stay final where the originals were final, because the anonymous class captures skey and nothing new needs capturing.

There is no other fallout. The map keys ("data", "deviceId", "text", "to" and the rest) don't change, and the argument order to HttpResult.post and dataPost remains URL, map, payload, signature. The log strings "getMaintainTime HttpResult：" and "translationHttp result info:" keep their exact text and only the variable appended to them changes. Nothing outside these two methods refers to these locals, so no other file should need editing.

A test should pin down that the requests are byte-for-byte unchanged. With fixed secret, IV, public key and input parameters, I'd capture what HttpResult receives in both routines and assert that the map's "data" entry equals the payload argument and that the signature argument matches getRSA applied to IV followed by secret. On the reply side, a stubbed encrypted response with code 0 should reach callBack.Success with the same maintain_time and status, and reach translationSuccess with the same decrypted string. A nonzero code should still go to the error log or translationFail with the server's code and msg.